IntObjectMap and its sibling collection classes lean on scattered local helpers with unclear names. The deletion sentinel is called STATE_LOCK, which says nothing about deletion. These classes should use the shared androidx.collection helpers, with names that say what they do, and lookup, insertion and slot reuse must behave exactly as now.

Today `put` binary-searches the first `size` keys with `ObjectsUtil.binarySearch(count, key, keysArray)`. A hit overwrites the value. A miss gives `~index`, and if that slot's value is the deletion sentinel, the slot is reused in place without shifting. I am moving the search to `ContainerHelpersKt.binarySearch`, which takes the array first (array, size, key). The arguments must be reordered, not just renamed. I still need to check that it encodes a miss as `~insertionPoint` the same way. The sentinel gets a name, `DELETED_MARK`, that says it marks a removed slot.

The reuse check compares by identity. So `remove`, any compaction pass and `get` probably all need to refer to the same object. If they don't, reuse quietly stops happening, or deleted slots read back as values. I'm not keeping thin local wrappers, because that leaves two search implementations to keep in step. Tests should cover: replacing an existing key, inserting at the front, middle and end, and put-after-remove reusing the freed slot with key order intact.